Key handling across the UI widgets compares game actions against bare integers such as 8, 5 and 2, which makes each branch hard to read. Comments are needed just to explain what the numbers mean. Key handling should read in terms of the standard game actions (fire, left, right, up, down), with no change in behaviour.

In VideoWidget's key handler, the default branch checks the action against literal values. Action 8 toggles pause when playing with the default icon. Otherwise it starts or stops the player. Action 5 seeks to the next chapter and action 2 to the previous one, both only while playing with chapters loaded. These numbers are the MIDP game action values for FIRE, RIGHT and LEFT. Using the named Canvas constants says what each branch means without changing any comparison. I could add local constants, but the platform already defines these values, so I will import javax.microedition.lcdui.Canvas and use its constants.

The same literals appear in the other widgets and in the keyActionFor and keyRepeatFor mapping, so all of them move together. Comments that only decode the numbers can then be dropped or reworded. The special mapping of key code 99 to FIRE must stay exactly as it is. Because every constant keeps its value, a test only needs to confirm that FIRE, LEFT and RIGHT still trigger pause, start/stop and chapter seeking under the same conditions as before.